When a game starts, the key/mouse setup stops at the default layouts. After the defaults load, the player's own saved key/mouse layouts for that game should be fetched, so the layouts they made are the ones offered and used instead of only the stock one.

Right now `onDefaultConfigLoaded` stores the default keyboard config and default virtual config on `activity.gameBean`. It then calls `GamepadConfigRemote.fetchDefaultKeyMouseSetting` with the game id and a `VirtualConfigLoadListener`. Going by its name, that follow-up probably asks for the default setting again rather than the player's saved layouts, which would explain why the player's own layouts never arrive. I'll switch the call to `fetchKeyMouseSetting` and keep the same activity, game id and listener. I'm not moving the player fetch anywhere else, because chaining it here keeps the order: the defaults are already on `gameBean` before the player's data comes in.

I still need to confirm that `fetchKeyMouseSetting` takes the same arguments and that `VirtualConfigLoadListener` matches the callback it reports to. I also need to check what that listener does when the player has no saved layouts, since the defaults should remain in place then. A test should pin down that, once the defaults are stored, the player-setting request is made with the game's id.